The reader code is hard to follow because of leftover oddities. One call's result is thrown away. One size is written as a bare -1 where it means MATCH_PARENT. Parameters have misleading or meaningless names: updateProgress takes "total, cur" though it seeks to a line and an offset, and the checkbox handler uses "b". The gesture listener and ReaderView have similar names and typos. The cleanup should leave reader behaviour exactly as it is while making the names say what things are.

In ReaderActivity, the branch for a missing book calls ReaderApplication.getInstance() and ignores the result. It then reports the error through ReaderApplication.getAppContext(). That stray call does nothing useful, so I am dropping it. The layout params for the reader view are built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT says that directly, so the comment can shrink to what it actually means. updateProgress(int total, int cur) just forwards to readerView.seekTo. The names "total" and "cur" don't describe a seek target. I'm renaming them to line and offset, which is probably what seekTo takes, though I should check seekTo's own parameters to confirm. In CheckedChangeListener, "b" becomes isChecked.

The same cleanup reaches the neighbouring classes. ReaderGestureListener stores a ReaderView as "pageController" and a BookPaginator as "progressListener", with a constructor argument named "el". I'll name them readerView and paginator. In ReaderView, getReader() returns the paginator, so I'm renaming it to getPaginator(). That rename breaks every caller. The activity test calls view.getReader() in several places, and those calls must move over. Any other callers in the project still need a search. ReaderView also has a "linesPerPaing" typo and a measureHeight that calls MeasureSpec getters and discards the results. That method can simply return screenHeight.

All of this is meant to be behaviour-neutral. The layout constant has the same value, and the dropped getInstance call has no effect that anything relies on. Its own body should still get a quick look to confirm that. The existing ReaderActivityTest is the check. It should keep passing once switched to getPaginator(), covering page counts, TOC jumps, the pinyin toggle shrinking the page count, and opening a file by intent. No new test is needed beyond that compile-level update.